When an agent registers a 전답 (farmland) offer and ticks the monthly-rent trade option, the form never asks for the monthly rent. As a result, the offer can be saved without its rent. That field should appear for farmland the way it does for other property types.

In the offer registration screen, choosing 전답 in spinnerArticleType swaps in a farmland-specific offer fragment. The trade-kind checkboxes then drive which price fields are visible. With check23, the monthly-rent box, ticked on this form, etMonthly stays hidden. Probably the visibility rule for farmland only knows sale or deposit-style trades and never turns the monthly field on. I need to find where that article type's field visibility is decided and make the monthly-rent choice reveal etMonthly, as it does on other layouts. It should not be special-cased only in the click handler, because reselecting the type or reloading an existing offer has to give the same result.

I'll pin this down with a test in OfferFormTest. It registers a new offer, chooses 전답, settles, clicks check23, settles again, and asserts that reg.offerFragment.etMonthly is VISIBLE. Settling after each step matters because the fragment swap and the visibility update probably run asynchronously.